Many spots in this class copy a string array with Arrays.copyOf and wrap the result in one or two redundant (String[]) casts. The container's options, the per-actor action arrays and the three-slot copies given to new actors are all affected. The casts add nothing, because the generic method already returns the right array type. They hide what each line does and produce compiler and IDE warnings. The wanted outcome is the same copying with plain, cast-free calls in every such spot, and no change in behaviour. The same cleanup is being applied to other classes with this pattern.

Right now every array copy here looks like (String[])((String[])Arrays.copyOf(x, n)), or in a few places a single (String[]) in front of the call. This covers the three-slot action copies handed to actors from this.options or container.options. It covers the same-length copy an actor makes of its own actions array so it stops sharing it. It covers the loops in setActions, setOptionsList, setMenuOptions, setOptions and the static variant, which copy the incoming array into this.options and then give each PlayerActor in entities its own copy. None of the casts change anything: Arrays.copyOf(T[], int) is generic and already returns T[] when it gets a String[].

The problem is readability and noise. A double cast on the same type makes a reader stop and wonder whether some conversion happens. It also triggers redundant-cast warnings that bury useful ones. The fix is to drop the casts and assign the call result directly. I'm keeping Arrays.copyOf instead of switching to clone() or System.arraycopy. The copyOf(options, 3) calls depend on its resize semantics: a shorter source gets null-padded and a longer one gets truncated to three slots. Keeping the same call everywhere leaves those semantics untouched.

For this to compile without the casts, the declared types have to line up. this.options, the options and values parameters, and PlayerActor.actions must all be String[]. The parameters clearly are. Assigning actor.actions from Arrays.copyOf(this.options, 3) only compiles cast-free if options is declared String[], not Object[]. I'll confirm both field declarations before relying on it. If either turns out to be a wider type, that line needs to keep a single cast.

At runtime nothing changes. The removed casts compile to checkcast instructions that always succeed, because copyOf builds the new array with the source's runtime component type. Length handling, null padding, the guard check inside setActions, and the RuntimeException wrapping all stay as they are. The casts on the entities.get(index) results to PlayerActor stay too. Those are real downcasts from the list's element type, not redundant ones, so I'm not touching them.

The same pattern shows up in other classes, and they get the same treatment. The heap growth in the queue class and the entry-array growth in the record cache are pure Arrays.copyOf cases and lose every cast. Where a value comes from something like getStringArray, a cast may still be needed depending on that method's return type. There I only collapse repeated casts down to one instead of removing them all. I'll treat each site by its actual static type rather than with a blanket search-and-replace.

A test should pin down that behaviour is identical. After setOptions or setActions, this.options must equal the input but be a different array object. Each entity's actions must equal it as well, as a separate array from both the input and each other, so mutating one doesn't leak. For the three-slot copy, a two-element options array should give a length-3 actions array with a null last slot. A four-element one should give the first three entries. An actor's self-copy of actions should keep the same length and contents under a new identity.